Going back from a headline to the previous news view is broken. The app empties the tab content and adds the old view back directly, which bypasses the swipeable pager. The previous list should reappear on the page the user was on, with the pager kept consistent.

Right now showPreviousNewsView clears isHeadlineShowing, calls mTabContent.removeAllViews(), then animates mReturnNewsView in and adds it straight to mTabContent. The rest of the screen is driven by vPage and its adapter, though: the headline path calls adapter.notifyDataSetChanged() and vPage.setCurrentItem(1). Putting the view into the container by hand leaves the pager's state out of sync with what is actually on screen. My fix is to put the view back through the adapter instead. I read vPage.getCurrentItem() and treat 0 as the schedule page and anything else as page 1. I assign mReturnNewsView to mReturnScheduleView or to mReturnNewsView1 to match, then notify the adapter and select that page again. I'm keeping the InFromLeft animation.

On the headline-loading path I also reset viewCounter to 1 when isHeadlineShowing becomes true. That way the adapter probably reports the right number of pages for the headline state. I still need to check how the adapter uses viewCounter and those page fields, and whether the else branch, which handles a null mReturnNewsView, needs the same treatment. A test should open a headline from each page, go back, and confirm the original list appears on the same pager index.